The test helper that reopens a visit under way logs in again to reach the planning. That isn't what a real user does: the session is still open, and the launcher should go straight back to the planning, which should then prompt for the visit under way. The test should follow that real path.

Today reopenVisitUnderWay starts a visit from the patient file and then calls loginToPlanning with the same credentials. It waits for the AlertDialog that prompts for the visit under way, noting that the prompt may sit under the progress dialog of the sync the login starts. After the visit is started, though, the session is still open. Going through login again does not follow the path a returning user takes, and it adds a sync whose dialog can hide the prompt. I'll use launch() instead and take the next activity as PlanningActivity through next(...), which checks that the launcher skips the login screen.

The waiting and clicking stay the same: wait until an AlertDialog is showing, then click its positive button. The Javadoc should say "the app opens the planning" instead of "the planning opens". The test should pin down two things: the launcher lands directly on the planning while a session exists, and the prompt still appears there. It is probably worth checking that the other tests calling this helper still get a DossierActivity controller on the visit screen.